The three comparators that order outlets by name, by rating (highest first) and by distance (nearest first) have unreadable names like DashboardActivity$onCreateView$lambda$13$$inlined$sortedBy$1. They are used from both DashboardActivity and OutletList, and nothing in the names says what each one sorts by. Give them descriptive names so call sites read clearly. Sorting behaviour must not change.

Today the dashboard's "Semua", "Populer" and "terdekat" handlers each sort VariableManager's list_outlet with CollectionsKt.sortedWith, store a copy in pilihan_list, and open OutletList. OutletList's filter-type switch sorts again with the same comparators. Case "2" sorts by rating descending, case "3" by distance, and case "5" by name. The classes compare OutletModel fields (name, total_rating with the arguments swapped, jarak_sekarang), but their names are lambda-style strings that tell a reader nothing. Someone who wants to know what filter "5" does has to open the class. The names also look tied to DashboardActivity, though OutletList uses them just as much.

I'll rename each class after what it sorts by and keep the bodies as they are. That keeps the ordering the same, including the ClassCastException on any element that isn't an OutletModel. Each class becomes its own top-level file in the dashboard package. I could have replaced them with inline Comparator.comparing lambdas, like the ongkir case, but that would touch comparison semantics such as compareValues' null handling. A plain rename doesn't. The imports in OutletList change to match, and any other reference to the old names probably still needs a search. A test should check each comparator's order on a small list: names ascending, highest rating first, nearest distance first.